The equalizer screen cannot cut any band: a bar at zero means level 0, so the lower half of the device's range is out of reach. New custom slots also start boosted instead of flat. Picking a built-in preset moves the bars, but its band levels get overwritten right after. Meanwhile equalizers and bass boosts pile up: each rotation makes a new one without freeing the old, and the playback service makes a fresh equalizer on every band change. A band number past what the device has also causes an error. The bars should cover the whole range, presets should keep their levels, and each effect should be freed when it is replaced.

Today the activity calls setMax(maxEQLevel) on each bar, sets its progress straight from getBandLevel, and onProgressChanged hands the progress to setBandLevel unchanged. So progress 0 means level 0, and nothing below 0 can be chosen, although the device reports a minEQLevel. The empty custom slots are filled with maxEQLevel / 2, which under this mapping is a boost of half the top, not a flat curve. The preset path is worse. It sets each bar to level + maxEQLevel / 2, which disagrees with the listener. That listener writes progress back as the level no matter whether the user moved the bar, so a Rock band at 500 is read back as a much higher level and the preset is lost.

The fix I want is one mapping used everywhere: progress 0..(max − min) stands for levels min..max. The bar max becomes maxEQLevel − minEQLevel. The bar's first progress and the preset refresh both use level − minEQLevel, and the listener writes progress + minEQLevel. When the listener fires from a programmatic setProgress, it then writes back exactly the level it read, so presets survive without my having to check fromUser. The default custom value becomes (maxEQLevel − minEQLevel) / 2. On a symmetric range that is the middle of the bar and level 0. Any slots users already saved with the old mapping will be read differently. That probably only matters on devices where it was already wrong, but it is worth a look.

For leaks, mEqualizer is static and gets replaced in onCreate, so a recreated screen drops the old effect still attached to the session. I release the previous one before making the new one. I do this there rather than in onDestroy because the static field might be used elsewhere after the activity goes away. That still needs a look. The bassBoost is per instance, so releasing it in onDestroy next to unregisterReceiver is enough.

In the service, updateEqualizer does new Equalizer on every call. I build it only once, when the field is null, and release it in onDestroy next to the player. One edge case: if the player is swapped for one with a different audio session, the cached equalizer stays on the old session. I should check whether the service ever does that before I trust this. The method also accepts band numbers 1..6 and, in the switch, blindly sets that band. On a five-band device, band 6 hits an index the effect refuses. I return early when bandeNum is greater than getNumberOfBands(), and I update the doc comment to match.

The tests need a device-like shadow. It should have five bands over −1500..+1500, should reject a PARAM_BAND_LEVEL for an index at or past the band count with ERROR_BAD_VALUE, and should make preset 1 (Rock) actually write known levels to the bands. Without that, a preset test could not tell kept levels from overwritten ones.

The tests should pin down four things. First, dragging a bar to 0 gives level −1500. Second, selecting the Rock entry leaves the bands at the Rock levels and the bars at level + 1500. Third, fresh custom slots show 1500 and saved values still come back. Fourth, after recreate() the old equalizer and bass boost are in the uninitialized state, which I can read through the mState field. For the service, calling updateEqualizer with band 1 and then band 6 must not throw. Band 0 must keep the level from the first call, and the equalizer must either be the same object or the earlier one must be released.